The BLE scan test screen names the device object it builds and passes around `temp`, both in the scan callback and in the handler case for a newly found device. The name says nothing about what the value is and makes the code harder to follow. The wanted outcome is a descriptive local name in both places, with the scan and list behaviour exactly as before.

In the scan callback, when the device is non-null and either no `macFilter` is set or the address ends with it, the code builds a `BleDevice` from the device, name, address and rssi. It calls that local `temp` and sends it through `baseHandler` with the SCANNEWDEVICE message. On the handler side, the SCANNEWDEVICE case casts `msg.obj` into another local also called `temp`, adds it to `mBleDeviceList`, and re-sorts with `mComparator`. Nothing is wrong in behaviour. The only problem is the vague name, and because the same name appears on both ends of the message, it is harder to see that it is one object crossing threads.

I rename both locals to `bleDevice`. This matches the type and reads naturally where it is added to `mBleDeviceList`. Renaming the `BleDevice` fields or the message constant would go past a naming cleanup, so I leave them alone. The same kind of renaming is happening in the OTA classes, so this fits in with that. Both names are locals in separate scopes and do not clash with anything. A test would only need to confirm that filtered scan results still reach the list and stay sorted by the comparator.